Spelling suggestions from the search API come back in whatever order the server sends, so a weak or unscored suggestion can be shown ahead of a much better one. Suggestions should be ranked best score first, with unscored ones last and frequency breaking ties.

Each suggestion (ApiV4SearchResponseResultValueSuggestion) carries a text, a nullable Float score and an Int freq. Nothing in this provider orders them today, so they keep the API's order. I want a private sort helper on the suggestion list here, where the response is turned into results. The spot that maps suggestions still needs a look so it actually calls the helper. I'll order by score descending, then by freq descending, using sortedWith so that entries tied on both keep their incoming order.

A missing score has to go somewhere definite. I map null to -1f so the comparator works on a plain Float, and an unscored suggestion lands below every non-negative score. A score below -1 from the API would sort below null. I assume scores are non-negative, and the KDoc says so. A test should check that 0.5, null, 0.9 come out as 0.9, 0.5, null, that equal scores put the higher freq first, and that full ties stay stable.